The playlist popup in the music player gets its tracks wrong once it loads more. After pulling it down to refresh, or scrolling up to fetch further tracks, the list should hold every track of the album exactly once and in order. Tapping a later track should play that track, and reopening the popup should show the same clean list. Today users can see duplicated or shifted entries.

The popup behind iv_list shows lv_select, and the existing player test only taps its first row and checks that "Number 31" plays and "Number 32" is in the favourites. Nothing checks what the list holds after paging. The album has 35 tracks. I suspect the fault is in how fetched pages are merged: a refresh probably appends instead of replacing, or a load-more re-adds pages already held. That would inflate the count and push rows out of line, so a tapped index points at the wrong track. That cause still needs a look in the popup's adapter and the code that fills it. I would rather fix it there than paper over it in the view. A refresh should reset the list to the album's start, and a load-more should add only tracks not yet held.

For the tests, I reach the popup's content through Robolectric's latest popup window and keep that in a small playList helper. The existing test should assert, after a downward swipe, 35 rows with "Number 1" at position 0. A new test should open the album, load more, and tap row 33. It then checks that the title reads "Number 34" and that reopening the list still gives 35 rows, with "Number 35" at position 34.